After the robots finish bidding a board, a Play click sometimes does nothing. Within a short window the game still thinks the robots are busy with that board, so it absorbs the click and then never acts on it. The user has to click again. Clicking Play should always either join the robots that are working or start new ones.

Two related gaps exist. The dealer's robots should choose their calls the same way the robots do elsewhere. Boards that end here, either passed out or played to the last trick, should go into the replay record as well as the score.

A Play click counts as "the robots are at work" when `robots` is non-null, `robots.isAlive()` is true and `robotRun == run`. In that case it only sets `playRequested` and returns. The robot thread reads `playRequested` under `lock` once bidding is over, and returns if it is false. Between that return and the moment the thread actually dies, `isAlive()` still reports true. A click in that gap sets a flag that no one will read again, so the click is lost. `isAlive()` is the wrong signal, because thread liveness lags behind the decision that matters. I want the decision itself to be visible to other threads. The thread should clear `robots` under the same lock at the moment it decides not to play. The click check can then drop `isAlive()` and rely on `robots != null && robotRun == run`.

The error path and the normal end of play also have to release the reference, so I am adding a `finally` block. It clears `robots` only if `robots` is still the current thread. A stale thread from an earlier run must not null out the reference to newer robots that a later click has started.

For bidding, the loop currently calls `rules.chooseCall` itself. Under the lock it then replaces a null or illegal call with a Pass. I would rather use the shared robot-call helper so the dealer's robots and the other robots behave the same. The helper probably applies the same Pass fallback, and I still need to check that it does, because the local fallback goes away. I still check that rules are loaded first, so the "No bidding rules are loaded." message stays.

Wherever `scoreCalculator.record(board)` runs, on pass-out and when play is over, I also record the board for replay.

Tests should cover several cases. A Play click arriving just after the robots decline to play must start new robots. A stale thread's `finally` must not clear a newer reference. Passed-out and fully played boards must appear in both the score and the replay record.